Tencent login crashes in the background service whenever the server's reply to the login request can't be parsed, or comes back without a result section. The reply might be malformed, empty or missing fields. In that case the login should simply be treated as unsuccessful instead of taking down the app. A bad server response must never crash the user's sign-in.

In the HTTP success callback, the service builds a Gson that only reads exposed fields and calls fromJson on responseInfo.result to get a _SinaResultInfo. That call throws if the body isn't valid JSON for the type, and nothing around it catches the error. Even when parsing works, the code later calls json.getResult().getCode().equals("200"). That chain throws a NullPointerException if the body parsed to null, if result is absent, or if code is missing. Any of these crashes the service instead of falling through to the failure handling.

I'll wrap only the fromJson call in a catch for JsonParseException and leave json null on failure, so the rest of the callback still runs. I won't catch broadly around the whole block. The success check then guards json and getResult() for null and compares with "200".equals(...) to tolerate a null code. The try block that sets isSuccess in between probably needs a look too, since I'm not sure it touches json. Tests should cover malformed JSON, an empty body, a body with no result, a result with a null code, and a normal "200" reply still taking the success path.